The email field's format check is backwards: the red warning toast appears when a well-formed address is entered and stays silent for malformed ones. It should warn only when the field holds text that is not a valid email. The suggestion dropdown's filtering also needs to work reliably.

When focus leaves the field, the listener reads its text and tests it against the email regex. Today the toast fires when `email.matches(regex)` is true, so valid input is flagged and invalid input passes. I am inverting the test so the warning fires on a mismatch. I am also adding a `TextUtils.isEmpty` guard so that leaving an untouched, empty field does not nag the user. The regex already allows leading and trailing whitespace, so padded addresses still count as valid. `TextUtils` has to be imported in this file if it is not already.

In the adapter, `getFilter()` wraps `super.getFilter()` in `android.widget.a_2`. It is unclear what that class is or does, so I am returning the parent filter directly. The adapter then behaves like a plain `ArrayAdapter`-style filter over the domain suggestions.

A test should pin down three things. Valid input shows no toast, malformed input shows one, and empty input shows none. Typing a prefix should still filter the suggestions.